The deeplink parsing code refers to `wz1.b`, a helper whose origin is unclear and which does not resolve cleanly. Scheme detection for "https" links should go through the Kotlin standard strings utilities instead, so the file compiles and its intent stays readable.

Right now the function that builds a `Deeplink` from an intent's data URI picks `HttpsDeeplink` when `wz1.b("https", uri.getScheme(), true)` holds and falls back to `UriDeeplinkTarget` otherwise. The name `wz1` is unclear. The arguments read like a case-insensitive string equality check, with `true` as the ignore-case flag. The file already imports `StringsKt__StringsKt`, but that is probably not where this equality helper lives, so I'll import `kotlin.text.StringsKt` and call `b` on it with the same arguments. Whether the member is really named `b` there still needs a look. Behaviour must stay identical: an "HTTPS" scheme in any casing should still select `HttpsDeeplink`, and a null scheme should compare as not equal rather than throw.

In the same cleanup, the `Deeplink` delegating constructor's marker type moves to `kotlin.jvm.internal.DefaultConstructorMarker`. That means any subclass calling that overload needs checking. A test should cover "https", "HTTPS", a custom scheme, and a null scheme.